In the speed screen's custom-seconds dialog, typing a seconds value too large for a number, such as 9999999999, is not handled gracefully. It should be refused with the same "请输入秒数" toast as an empty entry, and the dialog should stay open for a valid value.

When the user picks custom speed (speed_flag4) and taps ok_btn, the dialog validates input_num. Empty input already shows "请输入秒数". A ten-digit value exceeds an int, though. If the handler parses with something like Integer.parseInt, that probably throws instead of reaching the toast, which could crash the screen or leave it broken. I still need to check the actual parsing code. The simplest fix is to treat any unparseable input exactly like empty input: catch the failure, show the same toast, and return without dismissing. A separate "too large" message would be a new string and a new behaviour users have to learn, which this does not need.

The test should reset ShadowToast, enter 9999999999, tap ok_btn, and expect "请输入秒数". It should then prove the dialog is still there by finding input_num again, entering "1" and getting "调整后时长：00:01".